When the screen goes off and comes back on, the scanner on non-D70e devices builds a fresh barcode reader, but the active scan profile is not applied to it again. The new reader keeps its default symbology settings, so scans after waking can silently follow the wrong configuration. A UPC-A profile that never sets the "convert to EAN-13" option also cannot be applied, because that unset option is not handled as "no conversion". Both cases should work: the profile should be reapplied after wake, and an unset conversion option should mean the number system is not transmitted.

In ScannerImplOthers, syncRelease removes the listeners, closes the reader and sets barcodeReader to null so that doInit builds a new one on screen-on. lastProfile is left in place, though. The next scan with the same profile then looks like a repeat of the last one and is skipped, while the new reader still has its defaults. A failed claim has a similar gap. It calls release() and only nulls barcodeReader, so the reader is never closed and the cached profile is kept. I'll clear lastProfile in syncRelease and have the failed-claim path call syncRelease, so both ways of losing a reader forget the last profile. Clearing lastProfile in syncRelease seems better than comparing reader identities at apply time, because syncRelease is the one point where a reader is dropped.

The UPC-A branch sets DEC_UPCA_NUMBER_SYSTEM_TRANSMIT using a condition that unboxes getConvertToEAN13. With NO_PREAMBLE and an unset conversion option, that unboxing throws. Using Boolean.TRUE.equals makes null count as false, which matches how onBarcodeEvent already treats null.

In the tests, the settings test gains a UPC-A config with NO_PREAMBLE, coupon mode off and no conversion option set. It asserts that DEC_UPCA_NUMBER_SYSTEM_TRANSMIT is false. UPC-A is now enabled, so the old assertion that DEC_UPCA_ENABLE is false no longer holds. It becomes a check that DEC_EAN13_ENABLED stays false, since EAN-13 is not in that profile. The screen test now applies a real profile that enables EAN-13 and scans once. After screen-off, another scan adds no result, so the count stays at 1. After screen-on it takes the newly created reader, checks that it is claimed and scans with the same profile. It then asserts that DEC_EAN13_ENABLED is true on that new reader and that there are 2 results. This checks that the profile is applied again, and not just that the reader can be claimed.